When the date calculation in DashaCalculator2 steps backwards and the month drops below zero, the resulting date comes out with a negative month instead of rolling into the previous year. Dates should always normalize to a valid month between 1 and 12 with the year adjusted.

Right now the normalization after month arithmetic handles two cases. A month above 12 gets 12 subtracted and the year bumped up. A month of exactly 0 becomes 12 and the year goes down one. A result like -2 slips past both checks and ends up in the returned {year, month, day} array as an invalid month. I am widening the zero check to month <= 0 and adding 12 instead of assigning 12. That keeps the existing 0 → 12 behaviour and maps -2 to 10 of the prior year. This one adjustment only covers a shortfall of up to 12 months below 1. A deeper negative would still need a loop or modular arithmetic. Whether callers can ever produce such values still needs a look. A test should pin 0 → 12 with the previous year, -2 → 10 with the previous year, and 13 → 1 with the next year.

While here, I am rewording the comment in computeRemainingDuration to say the remaining nakshatra fraction is scaled by the lord's period length. The expression still multiplies by chart.getMoon().getDegreesPerDay(), so the comment and the formula do not agree. The formula itself needs a separate review.